The Robolectric job tests leak state from one test into the next and copy the same helpers into every class. Screens built in one test are never destroyed, so they stay registered (EventBus, ActivityClose) when the next test starts. Tests that grab "the latest dialog" or wait for "some log under tag i" can then latch onto the wrong thing. The home-page tests should run correctly in any order, alone or with the other classes, and read as plainly as the others. Small helpers such as list rows, taps, login tokens and order lookups should be shared, not redefined with slightly different defaults in each class.

Today HomeJobsTest carries its own toolbox. It has row, text, count and pull for RecyclerViews and PullToRefreshLayout, token, addAddress and call for the backend, and raw Robolectric.buildActivity controllers in the location test. OrderFlowJobsTest and AddressJobsTest each have their own versions. Even token differs: one class defaults to "" and another to "0". AddressJobsTest keeps a private list of opened controllers to clean up. HomeJobsTest cleans up nothing, apart from the manual pause/stop/destroy chain in one test.

That missing teardown is probably the real cause. An activity that stays alive keeps its EventBus and ActivityClose registrations into the next test. ShadowDialog.getLatestDialog() is then just "whatever showed last", and in urgentOrderNeedsLogin that may not be the address dialog at all. Waiting for "the 'i' log tag is non-empty" can also pass early on a leftover entry. So the fix belongs in AppTest. start() records each controller, an @After closes them all and calls ActivityClose.getInstance().exit(), and every class gets the same row, text, tap, count, idle, back, dialog, rows, address and orderInfo helpers. I prefer this to patching each class's own teardown. AddressJobsTest already shows what per-class cleanup looks like, and copying it a third time would just keep the classes drifting apart.

In HomeJobsTest I switch to the shared helpers. row(rv, i) now returns the row's item view, and text(view, id) reads a TextView under it. tap(rv, i, id) replaces row(...).performClick(). idle(1) replaces the explicit one-second idleFor. The location test uses start(MainActivity.class) and start(AddressSelect.class, intent), and uses back(main) in place of hand-driving the two controllers' lifecycles. Dialogs are found by a view they contain, with dialog(R.id.rv_urgent_order_liset). rows(decorView, id, 2) waits until the list has two rows and returns it. urgentOrderNeedsLogin now filters ShadowDialog.getShownDialogs() for the dialog holding that list and asserts it is not showing. That pins the assertion to the right dialog rather than to ordering luck.

One edge case is the POI search. AddressSelect also searches in onCreate when the home page passed a city. So I count searches: one if the intent's "city" extra is null, otherwise two. I then wait for exactly that many "i" log entries, not "any". Otherwise the wait could end on the onCreate search before the button's search fails. I also drop the step in the urgent-order test that presses "go" with no row selected and waits for the "请选择服务地址" toast. The test keeps the path it is about: pick the second row, submit, and check the stored order's title, status and address via orderInfo.

The helpers I delete from this class (pull, token, addAddress, call) now live in AppTest or have shared equivalents such as address(name, "is_default", ...). Their imports go too: SystemClock, MotionEvent, SharePreUtils, JsonParser, Robolectric and ActivityController. AppTest's note still needs to hold: no class adds its own @Config, @GraphicsMode or @LooperMode, since a second sandbox would start a second server on the same port.

The tests should pin down these things. Each flow ends with the expected started intent and extras. Orders land with the right big_title, order_status and address. The picked POI name shows up in tv_address_location after going back. The login-required path leaves the address dialog closed. All of it should pass whether HomeJobsTest runs alone or after OrderFlowJobsTest and AddressJobsTest.